The manual payment amount screen no longer builds against the current payment state, view model and pending-payment types. It still reads several values as bare fields, and it hands the top bar lambda to the shared screen scaffold in a form the scaffold's parameter does not accept. The screen needs to compile again and behave exactly as before: the loading indicator alone while loading, otherwise the payment content with the same handlers, and the same amount and date text on each pending-payment card. This matters because the screen cannot ship while the module fails to build.

The composable works like this today. When `state.isLoading` is true it shows only the loading indicator, through `AndroidView` with `LoadingIndicatorFactory`. Otherwise it pulls values out of `PaymentAmountState` and passes them to `ManualPaymentAmountContent`. Every callback is bound to the same `ManualPaymentAmountViewModel`, and the amount handler is the view model's own `amountInputHandler`, passed without a wrapper. Each pending-payment card builds its accessibility description and its visible amount from `payment.amount`, and it fills the sent-on prefix string with `payment.date`. The scaffold gets the top bar and content lambdas from `ComposableLambdaKt.composableLambda`.

The build breaks because a few of those reads are now accessors and not public fields. `isLoading`, `amountText` and `pendingPayments` on the state, `amountInputHandler` on the view model, and `amount` and `date` on `PendingPayment` are probably exposed only through getters now: `isLoading()`, `getAmountText()`, `getPendingPayments()`, `getAmountInputHandler()`, `getAmount()` and `getDate()`. The other state values, such as `helpText`, `firstMessageRes`, `chipOptions`, `selectedChip` and the show flags, are still read as fields here. I still need to confirm those stay accessible that way, so I don't fix half of the state and leave the rest to fail.

The scaffold call is the other break. `ScreenScaffold` probably declares its top bar slot as a `Function2`, and the value returned by `composableLambda` doesn't satisfy that type without an explicit cast. I'll cast the top bar lambda to `kotlin.jvm.functions.Function2`, the same cast the cards list screen uses for its top bar. The UTRN screen also casts its content lambda to `Function3`. The cards list screen leaves its content lambda uncast in the same `ScreenScaffold` call, so I'll leave this screen's content lambda alone unless the compiler objects. One alternative would be to add public fields back to the state classes. That would spread the change into types other screens depend on, so switching this file to the accessors is the smaller fix.

None of this should change behaviour. Each getter should return what the field held, so the loading branch, the argument order to `ManualPaymentAmountContent` and the trailing flag integers (8, 64, 0) stay as they are. The scaffold's flags (196992, 25) and the lambda keys stay the same too. That matters because the lambda keys have to stay constant between compositions, or the content is treated as new and rebuilt. I also have to keep `model = viewModel` in the `PendingPaymentClickFunction` argument, because `model.getAmountInputHandler()` and the later constructors rely on that assignment running first, in argument order.

Other call sites probably need the same treatment. Anything else that reads `PendingPayment.amount`/`date`, or `PaymentAmountState` fields, directly should move to the accessors. Other screens that call `ScreenScaffold` may need the same casts, as the cards list and UTRN screens do. Those still need a look across the project so the module builds as a whole.

For tests, I want a loading state to compose only the indicator and none of the payment content or its callbacks. A loaded state should pass the state's amount text and pending payments through unchanged. Each card's content description and amount text should come from the payment's amount, and its sent-on line should contain the payment's date. The amount input handler reaching the content should be the exact instance the view model exposes. A pending-payment click should still reach the view model with no index attached.